The app keeps its own text helper for blank checks and trimming, even though the Kotlin standard library it already depends on offers the same operations. This screen's click handling uses that helper when it validates the registration name and gender and when it trims and checks review text. The duplication invites small differences in whitespace handling between screens. I want these string operations to use the standard library, across this file and the other screens that use the helper, with the same visible behaviour: the same validation errors, and the same handling of empty and whitespace-only reviews.

Right now the registration branch of ClickActionListener reads name and gender from their inputs and calls StringUtils.isBlank on each. It runs both checks before using either result, so the add_your_name and kindly_select_your_gender errors can appear together, and it goes on to the view model only when neither value is blank. The review branch trims the EditText content with StringUtils.trim(...).toString(). A review with blank text does nothing more on the click. A rating with no text emits OnNewReviewAdded and then Empty without sending a review.

The need is to drop the duplicated helper, not to fix a specific bug. This file already uses the Kotlin runtime (kotlin.LazyKt, NoWhenBranchMatchedException), so calling kotlin.text.StringsKt.isBlank and StringsKt.trim adds no dependency. I am replacing each call one for one rather than rewriting the checks as Java trim().isEmpty(). Java's String.trim strips only characters up to U+0020, while Kotlin's trim and isBlank follow Char.isWhitespace. Staying inside the stdlib keeps the blank check and the trim on the same definition of whitespace, and the existing comment, which says whitespace-only input counts as blank, stays true. StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString() stays.

The edge cases are nulls and argument shapes. StringsKt.isBlank takes a non-null CharSequence. getEditTextValue probably never returns null, but I should confirm that, and the same goes for deviceOutputName in DeviceOutputView. ReviewsAdapter already guards userReview against null before its check. In TranslationFragment and ShareCreationFragment, StringsKt.replace needs the explicit ignoreCase argument, and it has to be false to keep matching case-sensitive. ShareCreationFragment still uses text.StringUtils for other calls, so the helper cannot be deleted yet. The remaining callers across the project still need a sweep.

Tests should cover these cases:
- An empty name and a whitespace-only name each show add_your_name.
- A blank gender shows its error at the same time as the name error.
- A valid pair reaches the view model.
- In review mode, whitespace-only text leaves the button and loader untouched.
- Outside review mode, blank text emits OnNewReviewAdded(true) followed by Empty.
- Trimmed review text with surrounding spaces is passed on without them.